Several test classes each carry their own private helper that steps the app until a dialog of a particular class is the latest one showing. SessionEndTest has one for TraditionDialog and AppContextTest has one for UpgradeDialog. The helpers are near-identical copies. Tests that need to wait for a shown dialog should share a single way to do it on the common test base, so the waiting logic lives in one place and behaves the same everywhere.

Today SessionEndTest has a private dialog() that calls waitFor with a lambda. The lambda checks whether ShadowDialog.getLatestDialog() is a TraditionDialog and is showing, and returns the cast dialog or null. AppContextTest has offered(), which is the same except it checks for UpgradeDialog. The only difference between them is the class, so I want one generic method on AppTest that takes a Class<T extends Dialog>. It will use type.isInstance and type.cast instead of instanceof and a hard cast. Callers then write shownDialog(TraditionDialog.class) or shownDialog(UpgradeDialog.class) and get back the typed dialog.

Putting it on AppTest makes sense because waitFor and dialogMessage already live there and already read ShadowDialog. AppTest needs an import of android.app.Dialog for the bound. In SessionEndTest the ShadowDialog import then becomes unused and can go. AppContextTest may still use ShadowDialog elsewhere, which I need to check before removing anything there. Behaviour has to stay exactly as before: the method returns null until the latest dialog is both of that type and showing, so waitFor keeps stepping. The existing tests already pin this down: the logout confirm, the non-cancelable relogin prompt and the upgrade skip button must still pass unchanged.